This file fails to compile because two imports point at things that do not resolve: `navigation.HomeNavigator` and `androidx.fragment.app.G_2`. The file should build again against the real classes the code uses, and every reference in the body should keep working.

The body refers to `HomeNavigator` and `G_2` by those short names. The imports that should bring them in are `navigation.HomeNavigator` and `androidx.fragment.app.G_2`, and neither probably exists. The AndroidX fragment package has `Fragment`, not `G_2`. The helpers that `HomeNavigator` is used for probably live in `app.util3.AppUtils`. I could rename every use in the body, but import aliases (`import app.util3.AppUtils as HomeNavigator`, `import androidx.fragment.app.Fragment as G_2`) fix the resolution while leaving the body alone. That keeps the change small and avoids missing a call site.

The risk is that `AppUtils` may not have every member the body calls on `HomeNavigator`. Each call needs checking against the real class, and `Fragment` likewise. The same compile cleanup touches other files: the binding gets readable getters, `SwitchButton` gets `isChecked`, and the activity moves to `invalidationTracker.createLiveData` and adds `getView` alongside `getRootView`. A test is mainly a clean compile, plus a check that each of the four action kinds still dispatches correctly.